The class for user-created widget libraries is called UserWidgetLibrary, but the library type these libraries report is CUSTOM. Code throughout the editor tests `getType()` against CUSTOM and then works with a "User" class, which is confusing. The class name should match the CUSTOM type, with no change in behaviour.

In AbstractWidgetsPalette, the loop over libraries first calls `removeStaleLibraries`. It then checks whether each library's type equals `WidgetLibraryType.CUSTOM`, casts it to UserWidgetLibrary, and adds it only when `isActive()` holds. The type check and the class name describe the same concept with two different words. The rename therefore covers the class and every place that imports it, casts to it, or checks against it. Those places include WidgetFileModel's `instanceof` check, the library actions' constructors and `getLibrary2`, the shared-library commit and edit actions, and the group move and remove actions.

I am keeping the class's behaviour exactly as it is. I am not widening any cast or changing the type checks, so the palette filters on CUSTOM and `isActive()` as before. The on-disk folder `user_widgets` and the existing comments about "user libraries" stay unchanged. Renaming that folder would affect where existing libraries are stored and needs separate thought. A test should confirm that active custom libraries still appear in the palette and that inactive ones do not.